The anonymous response callbacks for the AIIResponse networking helper name their parameters differently everywhere. In this activity's detail and goods-list requests they are "info", "code" and "tag". Other screens use "rspCount", "flag", "action", "errorMsg", "advReqCode" and "failCode" for the same values. This inconsistency makes handlers hard to read and compare, and some names suggest a wrong meaning, such as a count. The wanted outcome is that every override of onSuccess, onFailure and onServiceError in this activity uses one shared naming scheme across the codebase, with no change in behaviour.

In this activity there are two requests. One is the "/ActiveDetails" request and the other is the "/GoodsList" request. Each one builds an anonymous AIIResponse subclass that overrides onSuccess, onFailure and onServiceError. The parameters are currently named info, code and tag. The success handler for the detail request passes tag into onServiceError when active comes back null. Both failure paths call super, then start LoadDefeatActivity with the current extras and "currentClass" set to this class.

The need is readability. The same callback signature is spelled many different ways across the project. Other screens call the request identifier rspCount, flag or action. They call the message errorMsg or error. They call the error code errorCode or action, and in some places the positions of these values look swapped. A reader can no longer tell which int holds the request identifier and which holds the server error code. The convention I am settling on is msg for the string, errorCode for the server code, and what for the request identifier. In onServiceError the errorCode comes second and what comes third, which matches the order already used in the calls here.

I could leave the names as they are and only add comments. I could also pick "tag", since it already appears in this file. I prefer one name used everywhere, because that is what a reader searches for. The sibling screens are moving to msg, errorCode and what, so this file should follow them rather than set a local standard. Renaming is purely lexical. Java does not tie override resolution to parameter names, so the super calls and the null-active fallback keep the same arguments in the same positions.

The one place that needs care is the onServiceError(null, 0, what) call inside onSuccess. It has to forward the renamed identifier and nothing else, and the literal 0 must stay in the errorCode slot. I also need to make sure no local variable or field called msg, what or errorCode is shadowed inside these anonymous classes. The bodies use active, getIntent() and the outer activity reference, so none of them read the old names except through the super and fallback calls. The rest of the change applies the same rename to the other activities and fragments that subclass AIIResponse.

No behavioural test is needed beyond confirming the code still compiles and the flows are unchanged. A missing active, a detail failure and a goods failure should each still open LoadDefeatActivity with the original extras. A successful goods load should still populate the list. If the project has callback tests, they should pass without any change.